The scrollbar dialog's Apply checks the wrong range. It adds the bar extent to both typed maximums before validating. As a result, a minimum equal to the maximum, or a position just above the typed maximum, is accepted. When a check does fail, the warning popup does not appear to be shown, so the user gets no feedback. Apply should validate the values exactly as typed and visibly report any rejected range. It should then set up the bars as before.

In actionPerformed, v_max and h_max are parsed from their fields and v1 is added to each straight away. The comment says v1 is the extent, because a JScrollBar value can only reach max minus extent. The min-below-max and position-in-range checks then run on these inflated maximums. So with v1 at 10, a typed minimum of 5 and maximum of 5 passes, and so does a position of 105 against a maximum of 100. The old comment even admits this. On top of that, each failure builds a Popup into an unused local and returns, and nothing visible seems to happen.

The cleanest fix is to keep the fields' values untouched through validation. I will add the extent to both maximums only once every check has passed, right before the values go to the bars. I am not adjusting the comparisons to subtract v1, because that would spread the extent arithmetic across four conditions. Deferring the addition keeps it in one place with its explaining comment. Each failure branch should call show() on the new Popup so the message reaches the user. The parse-error path for each field stays as it is.

A test should type a minimum equal to the maximum and expect "Vertical minimum must be less than maximum". It should type a position above the maximum and expect the position-in-range message, and check the horizontal minimum case as well. A valid apply should leave the bars at the typed position with a maximum of the typed maximum plus the extent, and the sibling bars should stay in step.